The parameter of getListParams in the recommend-news tab fragment is named SERVICE_KEY, as if it were a constant or lookup key. It actually carries a full endpoint URL. The name misleads readers and should say what the value is. Behaviour must stay the same.

getListParams takes a string named SERVICE_KEY and passes it straight to ListParams.setServiceUrl. The Javadoc already says it receives a full endpoint URL, so the name contradicts both the doc and its only use. Upper-snake case also makes it read like a static constant, which it is not. I'll rename it to serviceUrl, matching the setter it feeds, and update the Javadoc so it names the parameter. The layoutId and articleColumnId parameters, the IDParams wrapping and the JSON default visitor params stay as they are.

This is a local rename, so callers are unaffected: Java matches arguments by position, not name. It fits a wider cleanup of misleading names across the codebase, such as toString→content and uri7→phoneBookUri. No behaviour changes, so no new test is needed. An existing check that the service URL given is the one stored on ListParams would still hold.